The application class is hard to read and maintain. It extends a base class and calls helpers whose names (b_2, c_2, o_2, f_2) say nothing about what they do. Startup work, such as the multidex base, the subscriber check, ad SDK setup and the font interceptor, can only be understood by tracing those helpers. The same kind of unclear name runs through the ad callbacks and app-open handling. The class should express the same behaviour through the real library APIs and a clearly named way to ask whether the user is subscribed, so future changes can be made with confidence.

Today the application class extends b_2. During startup it reads the "is_premium" preference, asks new c_2(context).a() whether the user is a subscriber, and calls o_2.a and o_2.b when neither flag is set. It then installs a Calligraphy interceptor through a chain of f_2.e(f_2.c().a(...).b()). The behaviour seems right, but none of these names show intent. Anyone touching the ad setup or font setup has to guess what each helper stands for. The same problem runs through AppOpenManager, which uses l_2, v_2 and r4.a_2.a_3, and through InterstitialLoadCallback, which uses b_2 and m_2 with methods a and c.

My plan is to call the real APIs directly. The class will extend MultiDexApplication. It will call MobileAds.initialize with the existing no-op listener. The font setup will be written as ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I keep both branches intact: Polish gets fonts/Arcon.otf, every other language gets fonts/Avalon.ttf, and R.attr.fontPath stays in both. The second ad call, now MobileAds.setAppVolume, keeps the getBannerHeight() argument it had before. Whether that argument makes sense deserves its own look rather than being folded into this renaming.

For the subscriber check I want a small, named class in a device package that exposes isSubscribed(), along with isPurchased() and isAmazon(). I could inline a preference read here, as the code already does for "is_premium". Instead I'm choosing one place that other callers can share, and it takes the application context itself. The condition stays the same: ads are set up only when the user is neither premium nor a subscriber, and AppOpenManager is still created inside that branch.

Other files have to move with this one. AppOpenManager will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver, and use AppOpenAd, AdRequest and LoadAdError with getCode and getMessage. InterstitialLoadCallback will extend InterstitialAdLoadCallback. It also has to pick up the remote config accessor getConfig() in place of getValues(), so that rename needs checking wherever else it appears. A test should confirm that the Polish locale picks Arcon.otf and other locales pick Avalon.ttf. It should also check that ads and AppOpenManager are initialised only when both the premium and subscriber flags are false.